Two problems in ClientAppSession. First, if sending the leave-session message fails during close, listeners are never told the session was left, and the connection is never asked to close. Second, re-registering a listener with a different manager adds a duplicate listener entry, so it gets callbacks twice. Leave cleanup should run no matter what, and each listener should be notified once.

In the close path, the code sets _state to CLOSED_STATE and then runs, in order, sendLeaveSessionMsg, notifyLeaveSession and _connection.conditionalClose(this). If the send throws an IOException, control jumps to the outer catch. The state is already closed, but listeners never hear about the leave and the shared connection is never asked to close. I'll wrap the send in try/finally so notification and conditionalClose always run. The IOException still propagates to the existing catch. I keep conditionalClose rather than a plain close because other sessions may share the connection.

In listener registration, the guard skips only an identical listener/manager pair. A known listener with a new manager still calls _listeners.add again. I'll use the return value of _managerLookup.put: only a null previous mapping means the listener is new. The manager mapping still updates. The late-JOINED notification branch is unchanged. Tests should pin two things: a failing send still triggers leave callbacks and conditionalClose, and re-registering with a different manager yields one callback per event.